The locations screen passes several pieces of remembered state down to the list: which location is being deleted, which place is being renamed or deleted, and whether a place is being added. Today the names along that path do not match those roles. In the locations content wrapper, the comment and parameters call two of them an "add action" and an "edit action", and the list builders call the same values startState/endState or placesCollapsed/editPlace. This makes the wiring easy to misread and easy to swap by mistake. Each value should carry one name that says what it holds, everywhere it is passed, with no change in behaviour.

Kind 1 of PaddedPlantContent takes a LocationsUiState, LocationsActions, three d0.e0_2 values and one d0.X. It keeps them in handler, offsetState, details and stateHolder. In the default branch of invoke it casts them back, builds a LazyColumnBuilder with tag 2, and remembers that builder behind a dirty check covering every argument. The constructor calls its parameters handler, addAction, editAction and stateHolder. The branch calls the locals actionSink3, detailState2, actionSink2 and mutableState3. The doc comment says offsetState holds the add action.

That is wrong. In LazyColumnBuilder's matching branch, the first e0_2 goes to PlaceListItems, which handles the location rows. The second and third go to PlaceRowItem and then to PlaceItemSecondaryContent, whose ToggleGroup actions write the place id into them. The d0.X goes to AddItemLambda for the "places-add" item. So the "add action" is really the state for the place being renamed, the "edit action" is the state for the place being deleted, and the d0.X is the adding flag. On the LazyColumnBuilder side, the name placesCollapsed for the rename state is misleading too. Nothing behaves wrongly, but anyone reading one class at a time would guess the wrong roles.

I want the same four names at every hop: deletingLocation, renamingPlace, deletingPlace and addingPlace. I'll use them for the constructor parameters, the locals in invoke, LazyColumnBuilder's casts, PlaceRowItem's and PlaceItemSecondaryContent's fields, and PlaceListItems, where places also becomes locations because that list holds LocationRow items. I thought about renaming the fields of PaddedPlantContent itself, but offsetState, details and stateHolder are shared with kind 0, which stores other things in them. Renaming them would make kind 0 read wrongly. So I'll keep the fields and the comments that explain which field holds which state for kind 1.

This is a rename only, so the order of arguments must not change. LazyColumnBuilder still needs to receive handler, then offsetState, then details, then stateHolder, with tag 2. The dirty check must still include every value passed to the builder. The inline comment says this, and I'll keep it while updating the wording. If I slip and swap two same-typed e0_2 arguments, it will compile fine, and renaming and deleting will silently trade places. That is the main risk.

Whatever constructs kind 1 still needs a look. Its arguments have to line up with the new parameter names: deletingLocation first, then renamingPlace, deletingPlace and addingPlace. If a caller already passes them in another order, the new names will expose a real mix-up, and that should be fixed separately rather than hidden.

A test should fix the behaviour the rename must not change. Triggering the first toggle action on a place row should write that place's id into the rename state. The second should write it into the delete state. The add item should use the d0.X, and a location row should use the deleting-location state. Checking that output stays the same before and after the rename is enough to show the wiring was not disturbed.